On the radio player screen, the elapsed-time label can tick more than once a second, because the once-a-second progress refresh stacks up on itself. The refresh also keeps running after the screen is torn down. There should be exactly one update per second while playing, and none after teardown.

Right now the progress update reads `audioService.getPosition()` and sets the time text. While `audioService.isPlaying()` and `timeView` is non-null, it posts `progressUpdater` again on `timeView` after 1000 ms. Nothing removes an earlier post first. If this update path runs from somewhere else besides the runnable itself, probably a service connection or playback state change, a second chain starts and the label refreshes faster than intended. The teardown path unregisters `playlistReceiver` and nulls the views, but it never clears pending callbacks. So a queued `progressUpdater` can still fire after the activity is gone.

I'll call `timeView.removeCallbacks(progressUpdater)` right before each `postDelayed`, so there is only ever one chain. I'll also remove it in teardown before `trackTitleView` and the other views are nulled. That order matters, because `timeView` has to still be set when the removal runs. I prefer this to a "scheduled" boolean, since it needs no extra state. The same fix applies to the sibling player activities, each with its own view and runnable names. A test should call the update twice while playing and check that only one callback is pending, then run teardown and check that none fire.